Screens such as Wallet build their network requests through a wrapper type with unclear names like A0.h_2 and set the cancel tag by writing to a bare field (w). This is hard to read and differs from screen to screen. Requests should use Volley's standard request type and its public tag setter, so the code reads the same everywhere.

In Wallet, the transaction_history.php request is a ParamsRequest2 held in a variable of type A0.h_2, and its tag is set by assigning this to the field w. The same object is later used for cancellation through b(this) in loadTransactions, onPause and onDestroy. Other screens hold similar requests under a type called ApiRequest in different packages and set a field called tag, so the same idea has several names. I'll declare the variable as Volley's StringRequest and call setTag(this). That relies on ParamsRequest2 being a StringRequest, which I still need to check.

The key edge case is cancellation. setTag must leave the request in the state that w or tag did, so that cancel-by-tag still matches this. ParamsRequest2 probably also has to change in its own file, and every place that reads w or tag directly needs a look. StarlineMarkets, ChartMenu, HowToPlay, TransactionHistory, MainActivity, DelhiJodiMarkets, WinningHistory and WithdrawDetails change the same way. A test should check that once the request is queued and the tag-based cancel in onPause or onDestroy runs, the request is cancelled and no callback fires.